On the physical health record screen, the gaps between record rows do not show the app's line colour. The divider comes out in some wrong colour instead. The rows should be separated by lines in colorLine, the same as the dividers elsewhere in the app.

In PhysicalHealthRecordActivity, the RecycleViewDivider gets a height of dp2px(12) and then R.color.colorLine. That argument is a resource id, not a colour. The divider probably paints with it as an ARGB int, so what shows is whatever colour the id's bits happen to encode. The fix is to resolve the resource before passing it in. getResources().getColor(R.color.colorLine) does that, and it matches how the argument is meant to be read. ContextCompat.getColor would avoid the deprecated call. I am keeping the change minimal, and the result is the same colour value. Changing the divider class to accept a resource id would touch its other callers, so I am not doing that.

A test should render the list with native graphics, using two history records. It should then sample a pixel inside the 12dp gap just below the first row, at first.getBottom() + 2 at mid-width. That pixel should equal ContextCompat.getColor(colorLine).